When a group chat has admins but the only admin is the logged-in user, picking another user from the group returns nothing, even though other members exist. The pick should fall back to a regular member when no admin other than the current user is available.

Two places in EaseImManager build a candidate list from the group fetched through groupManager().getGroup(groupId). They use group.adminList when it has elements, otherwise group.members, then take the first id that differs from EMClient's currentUser. The else-if is the cause of the problem. If the admin list is non-empty but holds only the current user, members are never added, firstOrNull finds nothing, and the function yields no user despite other people being in the group.

My fix is to append members after admins in both spots, not only in the else branch. Admins keep precedence because they still come first in the list. A group with an empty admin list behaves as before. Members that duplicate admins do no harm, since only the first match is used. The comment at the first site needs updating to say admins come first, followed by members. A test should cover a group whose only admin is the current user and check that a member is returned. It should also check that an admin still wins when another admin exists, and that a group where everyone is the current user still returns nothing.